SwipeDismissBehavior exposes its swipe check as a method called `r` and its swipe direction as a field called `d`. These are what subclasses override and callers set, so the names are meaningless to anyone using them. They should have descriptive names so custom behaviors and callers are readable.

In MultiHolder.slideOutView, the payload is cast to SwipeDismissBehavior. The code calls `r(child)` to decide whether the child can be slid out at all, then reads `d` as the direction. It compares `d` against 0 and 1 together with the child's RTL layout direction to decide whether the swipe goes start-to-end. The comment even has to explain what `r` means. Subclasses override `r`, and the test sets `d` directly, so both names are part of the public surface. I'm renaming them to `canSwipeDismissView` and `swipeDirection`. A comment alone wouldn't fix the meaning at the other call sites.

This is purely a rename. The isSlideable guard, the isRtl check, the direction comparisons and the distance from `child.getWidth()` keep their current behavior. SwipeDismissBehavior itself has to change. So does every override and assignment. The test's anonymous subclass and its `d` assignments switch to the new names. I still need to check the rest of the project for other references. The existing test already checks the behavior: 0 or 1 paired with RTL or LTR, a rejected child staying put, the -300 offset and the zero alpha. It should pass unchanged apart from the names.